The article feedback area in the knowledge base article screen is not localizable and gives too little context. The confirmation shown after a user votes is a hardcoded English "Thanks", and the like and dislike rows show only an icon and a count, with nothing saying what each one does. The feedback strings should come from the app's string resources so they can be translated. The confirmation should read "Thanks for your feedback", and each button should carry a visible label.

Today `onCreateView` in `ArticleFragment` builds the feedback controls by hand. A local `button(kind)` helper makes a `LinearLayout` row holding a gray placeholder `ImageView` and a count `TextView` formatted with `countFormat()`. It attaches an `ArticleFeedbackClickListener` for the given kind and returns the row plus its icon and count. The thanks view is a `TextView` whose text is the literal "Thanks", starting as `View.GONE`. Nothing here goes through resources, so translators cannot reach these strings, and a row with only an icon and a number is unclear.

I'll give `button` a second argument, a string resource id for the label. I'll add a `TextView` between the icon and the count that calls `setText(label)`. The like call passes `R.string.siq_article_like` and the dislike call passes `R.string.siq_article_dislike`. The thanks view switches to `setText(R.string.siq_article_feedback_thanks)`, which needs an import of the SDK's `R`. I'm passing an `Int` id rather than a resolved string so the helper resolves it against the view's own context.

The returned pair still holds only the icon and the count view, and the label view is not stored. So `likeCount` and `dislikeCount` keep pointing at the numeric text, and the code that updates counts doesn't need to change. The three string resources have to exist in the module's resource files, and they probably need translated copies in the localized folders. The feedback test should check that after a vote the thanks view is visible and its text is exactly "Thanks for your feedback". That check also confirms the resource's default value.